Several detail screens (dua, efendimizden, salavat, zikir, koruma, namaz, secmeler) each use one of two near-identical list adapters to show the fazileti entries. These duplicates should become one shared adapter, so the lists behave alike and fixes only have to be made once.

Right now DuaDetail fills a fazileti list from the ModelSure and hands it to AdapterSureDetail before setting it on mLv. EfendimizdenDetail, SalavatDetailAct, ZikirDetail and KorumaDetailAct do the same. NamazDetail and DetailSecmelerAct instead use AdapterSecmelerDetail with the same kind of list. Both adapters take a context and the list of entries, and they probably render each row the same way. That is the duplication I want to get rid of.

I'll point every screen at a single AdapterGenelDetail with the same two-argument constructor, so each call site only needs its import and class name changed. This is simpler than having one screen group reach into the other group's adapter. The new adapter has to accept whatever element type fazileti holds in each screen, and its row layout should match what both old adapters showed. A check should confirm that each screen still lists every fazileti entry. The old adapters can probably go once no code refers to them, but that needs a search first.